The item-edit fragments no longer build. The shared item-edit base now declares the label title, the passed-in item, its count and the parsed item as overridable methods, and it exposes the add/edit state checks as methods too. The text-item edit screen still overrides them as Kotlin properties. It needs to compile against that contract and keep behaving exactly as it does today.

Right now ItemEditTextFragment overrides labTitle, dataBean, count and itemDataBean as getter-backed vals. The first three read straight from args, which is set in initArgs. itemDataBean re-parses args.itemData.data with Gson on every read and returns null when no item was passed. In initView the max-lines branch reads isAddAction and isEditStatus as properties. The base is moving to method-style declarations: getLabTitle, getDataBean, getCount, getItemDataBean, isAddAction() and isEditStatus(). Kotlin does not let a val override a Java-style method, so every one of these overrides and call sites breaks. I could keep the property syntax and rely on synthetic accessors, but that only works for calling Java getters and setters. It does not work for overriding abstract methods. So the only real option is to turn each override into a fun that returns the same expression.

Behaviour has to stay identical. The parse still happens on each call, null still comes back without an item, and args still has to be initialised before any of these are called. The checkbox fragment and its view model need the same rework, and getItemDataBean there should call getDataBean(). I should also check the other subclasses of these bases, plus any callers that still use property syntax. A test should cover three things: the overrides return args values, getItemDataBean gives null without an item, and it round-trips stored JSON.